The payment view models are inconsistent about how they read MVI state and how they handle back navigation. Some use `container.stateFlow`. The back handler is variously called `onBackClick` or `goBack2`. The base-class constructor parameter goes by several names. Align `InappsPaymentViewModel` and its siblings on one naming, so screens share one back-navigation contract and one way to read state.

Right now `InappsPaymentViewModel` reads the current state through `container.stateFlow.value` in two places. One is the login-popup touch handler, which resets state only while `isLoginPopupVisible` is true. The other is the pay click, which snapshots the selected carousel item once. Its back handler is named `onBackClick`, while sibling view models override `goBack2`, and one of them calls `super.goBack2()`. The base class they share is moving to `store.state` and a single `goBack` override, so this file has to follow. Otherwise it no longer overrides the base method and no longer compiles against the renamed accessor.

The behaviour stays the same. The state is still read at the moment of the event, and the cancellation metric is still reported before finishing. The work is only to rename the two state reads to `store.state.value` and rename the back override to `goBack`. Callers such as the payment fragment probably invoke `onBackClick` and will need updating too. A test should check that back reports `ScreenEvent.Payment.CANCELLED` before finishing. It should also check that a touch outside the popup leaves the state untouched.